The home screen test for the all-chats filter only checks what happens once a filter result arrives. It calls the pager's result handler directly, so it never proves that the filter button on the all-chats page is usable or that it opens the filter screen in all-chats mode. If that wiring broke, the test would still pass. The test should cover the whole flow, from tapping the button to the narrowed list.

Right now `aFilterResultNarrowsTheAllChatsList` switches the pager's `ViewPager` to item 1 and goes straight to `pager.onActivityResult(200, RESULT_OK, ...)` with a `filterData` JSON naming one agent. It then idles the main looper and checks the list. That skips the button: a disabled `R.id.filter`, a click listener that launches the wrong screen, or a missing `isAllChat` flag would all go unnoticed. I'll rename the test to say the filter button's result narrows the list, so its name matches what it now covers.

After moving to page 1, I'll look up `R.id.filter` in the pager's view and assert it is enabled, since a disabled button can't start the flow. Then I'll click it and read the next started activity from the Robolectric shadow of `run.host.getApplication()`. I'll assert its component class name equals `FilterActivity` and that its `isAllChat` extra is true. I'll read that extra with a default of false, so a missing extra fails the test instead of passing. I'll keep the direct `onActivityResult` call and not drive a real `FilterActivity`, because that keeps the test quick and focused on the home screen. It does mean I'm assuming the request code 200 the test passes matches what the button uses, which I still need to check. The test needs `assertTrue` and `FilterActivity` imported.